Pressing back in the PDF viewer runs the default back handling and then the activity's own goBack navigation, so both happen on one press. Closing the viewer also leaves its IronSource banner alive. Back should run only the viewer's navigation, and the banner should be released when the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() and then goBack(). For an AppCompatActivity the default call usually finishes the activity or pops the dispatcher, so my own goBack logic runs on top of an activity that is already leaving. That means double navigation, or goBack's decisions never count. I'll drop the super call so goBack alone decides what back does. That puts the duty on goBack to finish the activity when there is nothing left to go back to. I still need to look at it to make sure it does, or back would get stuck.

onDestroy calls super.onDestroy() and then frees mediaPlayer, but it never tears down the banner held in bannerLayout. I'll call IronSource.destroyBanner(bannerLayout) first, while the activity is still intact. I'll keep the super-then-player order and update the comment. bannerLayout might be null if the banner never loaded, so I should check whether destroyBanner accepts null or guard it. Tests should check that one back press triggers only goBack's behaviour, and that destroying the activity destroys the banner.